The link-edit publish fragment no longer builds against the current link-check result type and collection library. It should compile again without changing behaviour: an error toast when an error object exists, the inline invalid-link tip otherwise, and a "fail" event carrying the error message.

When the link check fails, the fragment reads `result.error` and `result.errorMessage`. If an error is present it shows a centred toast. If not, it makes `publishLinkInvalidTip` visible. Either way it sends `sendEvent("fail", ...)` with the message. The result type now exposes the failure as `exception` and the message through `getErrorMessage()`, so those references no longer resolve. That matches how the sibling link fragment and activity now call `getErrorMessage()`. The `links` field is built from `androidx.b.b_2<String>`, a name whose meaning is unclear. Given how it is used, a set of links that already passed the check, `androidx.collection.ArraySet<String>` is the right type.

I am only swapping accessors and the collection type. I leave the branching logic alone, so the null check on the error still decides between toast and inline tip. A test should confirm three things: a failed result with an exception shows the toast, a failed result without one shows the tip, and the "fail" event carries the same message string as before.